The protected-target-audience tests name their local transfer objects with the generic name "obj", even when two different kinds of transfer object appear in the same test. That makes the tests harder to read and to change safely. Each of these locals should carry a name that says which transfer object it holds. Test behaviour must stay exactly as it is.

In FindAllProtectedTargetAudiencesActionTest, the loop that sets up the DAO mock builds a ProtectedTargetAudienceTO called obj. Roughly half of the audiences get one, and it is either protected or not at random. The object goes into ptaTOmap and is also the value returned by the findById expectation for sqlProtectedTargetAudienceDAOMock. The loop iterates over a targetAudienceTO, so a reader has to keep track of which object is which. Further down, a helper builds TargetAudienceTO instances in a loop, and that local is also called obj. The same generic name therefore stands for two different types in one file. The sibling tests, SQLProtectedTargetAudienceDAOTest and UpdateProtectedTargetAudiencesActionTest, use obj in the same way, so I am renaming the locals there in the same pass.

I am using ptaTO for the protected audience and targetAudienceTO for the plain one. These match the map name and the loop variable that already exist, and the Details variant gets ptadTO. The names are short but still tell the types apart. In the helper, the new targetAudienceTO name does not collide with the loop variable of the same name, because the two are in different methods. Every use inside each scope has to change together: the put calls, create, and andReturn. Nothing changes in behaviour, so the existing tests should keep passing unchanged. That is the only check needed.